When a player taps an item in a shop row, the details page opens but is never shown, so the screen seems to do nothing. The page should become visible from a row tap, as it already does from a map location. Tests should also check what the player actually sees.

ShopItemDetailsFragment's onCreateView inflates the page and sets it to INVISIBLE, so views can be repositioned before the first frame. The comment there says prepareMapToDetailTransition reveals it. The list path goes through prepareListToDetailTransition, which casts to ListToDetailParams and animates the viewport, header image and info container. It probably never makes the container visible again. The fragment ends up attached with a title set, so tests that only read detail_header_title pass even though nothing is on screen. The fix that fits is to set the container to VISIBLE at the start of the list transition, matching the map path, and to update the onCreateView comment. Removing the INVISIBLE start would bring back the first-frame jump.

The screen test should tap a map location and assert the details view isShown, press back, and wait for the details fragment to go. It should then open "Town" from a row and assert the page isShown, not just its texts. The load test should check that the list fragment's root has alpha 1 and isShown once the curtain is GONE and the map is VISIBLE. The example output can report isShown for both paths.